The parameter that carries parsed body outline data is named `bodyList`. That name is misleading: the value is a single `ParseBody` object holding fixtures, not a list. The name appears in Terrain, in Car and its subclasses (Suv, Truck, Ambulance, Hummer), and in the helper methods that build the physics bodies. Anyone reading these constructors gets the wrong idea of what to pass in. The parameter should be named for what it is, and the name should be the same in every one of these classes, with no change to behaviour.

Terrain's constructor takes a `ParseBody bodyList`. It calls `createLineBody()` when that argument is null, and otherwise passes it to `createManualBody`, which calls `getFixtures()` and then walks each fixture's polygons to build a static body. Car does the same thing for a dynamic chassis, through `loadCar` and its own `createManualBody`. The subclasses only pass the argument up to `super`. In every case the value is one `ParseBody`, and `getFixtures()` returns the actual list. The name `bodyList` therefore suggests the wrong type, and it invites confusion with the real `fixtureList` local.

I'm going with `parseBody` because it matches the type and is short. I could rename the class, but that is wider than needed. Since this is purely a rename, I'll change each constructor and helper signature along with every use inside it, including the Javadoc in Terrain that mentions the data. Java parameter names don't affect callers, so call sites should be fine. I still need to search for any leftover `bodyList` references. If even one is left in a body where the parameter was renamed, the code won't compile. Behaviour has to stay identical, including the null check that falls back to the line body. No new test is needed beyond checking that the code compiles and that terrain and cars still get the same bodies.